The card-content lambda that calls `showConfirmDialog` declares itself as a three-argument Kotlin function, but it really takes two arguments, a Composer and an Integer. Compose invokes content lambdas through the standard two-argument function interface, so as declared the confirm dialog cannot be used as composable content. It needs to fit that contract.

`CardContentLambda` currently implements `Function3`. Its only real logic sits in `t(Object, Object)`, which casts the first argument to `Composer` and the second to an Integer and unboxes it. It then forwards the captured icon, title, subtitle, confirm and cancel texts, `$onConfirm` and `$$default` to `DialogKt.showConfirmDialog`, and returns `Unit.INSTANCE`. `t` carries `@Override`, but it matches no `invoke` in `Function3`. The arity is wrong, and the class never provides the `invoke` that callers dispatch through, so a composable caller expecting a two-parameter function cannot use it.

I'll switch the interface and import to `Function2` and add an `invoke(Object, Object)` that delegates to `t`. Renaming `t` is the other option, but delegating keeps any existing callers of `t` working. The stray `@Override` comes off `t`. The casts stay as they are: a non-Composer or a null second argument still throws, as the comment says. A test should call `invoke` through a `Function2` reference with a Composer and an int. It should check that `showConfirmDialog` receives the captured fields in constructor order, along with the derived `$changed` and an unchanged `$$default`, and that the result is `Unit.INSTANCE`.